On the sending screen that the swap opens for a 0x approve, turning the device while the "Approving …" page is up breaks the page. The system re-creates the screen, but that page cannot come back on its own: what it shows and what its Hide button does exist only in memory and are lost. After the turn, the user should still see the same title, for example "Approving USDT", and Hide should still close the screen. A regression test should cover this so it stays fixed.

Today PayBlockTxFragment has a single constructor, which takes the PayTransactionModel and the PayBlockLisener and stores them in fields. initData and the hide click use both without null checks. When the device turns, the fragment manager restores the fragment reflectively, and that needs a public no-argument constructor. There is none, so the restore probably fails outright. Even with such a constructor, both fields would come back null, because nothing saves the model or reconnects the listener.

My fix keeps the two-argument constructor for the normal first launch and adds an empty public one for the system's use. The model goes into the fragment's own saved state in onSaveInstanceState under "key_data", and initView reads it back only when savedInstanceState is non-null and the field is still null. That way a freshly built fragment keeps what its caller passed in. The listener must not be serialized. Instead, onAttach takes it from the host context when the field is null and the context implements PayBlockLisener. I still need to confirm that AllPayBlockActivity is the listener it passes in the first place; if not, a restored fragment would end up with no listener.

I considered moving the model into arguments through setArguments, but that would touch every call site of the constructor. Saving state inside the fragment keeps the change local. The model is already Serializable, so that path is workable. One edge case: initData has to run after initView for the restored model to be visible. I believe the base fragment calls them in that order, but I should check.

The test belongs beside the other rotation tests in SendRulesTest. It builds a ZRX_APPROVE model on ETHEREUM with a buy symbol of USDT, starts AllPayBlockActivity with the model as JSON under "key_data", and recreates it. It then asserts that tv_block_title reads "Approving USDT" and that clicking btn_hide finishes the activity. In this layout the page's 200 dp leave Hide with no height, so the test calls performClick instead of simulating a tap. The click debounce is static and is lifted on the next looper turn, so the test settles the looper afterwards. Otherwise clicks in later tests would be swallowed.